Workspace code no longer lines up with the renamed fields on plugin contributions and item groups. Input plugins are not recognised as input, and collecting a document's items across pages misses part of each group. Both need to use the current field names so plugin input and page-wide item gathering work again.

In activateContribution the check for whether a PluginContribution is an input plugin reads contribution.itemType and compares it to ItemType.INPUT. When it matches, the code cancels the editor's selection tool and hands control to the inputHost. The contribution now carries that value in the field named point, so the check has to read point. Otherwise input plugins would not stop the active selection before taking over. The comparison against ItemType.INPUT stays as it is.

Further down, the code builds the item list from editor.document.content.pages. For each ItemGroup it combines group.items with a second collection and appends the result through G2.u_2.N0 and G2.o_2.k1. That second collection is now group.children, not extraItems, so I switch to it. I am only renaming accessors here and keep the logic unchanged. A test should confirm that an INPUT contribution cancels selection, and that the gathered items include both direct items and children from every page.